The rule for "is the battery charging" is written out by hand in several places. It appears twice in DashboardFragment, in the polling tick and in the initial setup, and again in HomeFragment. Each copy compares the battery status against charging or full. Keeping these copies identical by hand is fragile. I want one shared definition so every screen decides charging the same way, with behaviour unchanged.

Right now DashboardFragment sets `isCharging` in two spots: the receiver/tick code and the setup path that reads the sticky ACTION_BATTERY_CHANGED intent. Both read the "status" extra with 0 as the default. Both treat only BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging, and every other value goes down the discharging branch. HomeFragment has the same two-way comparison inline. If someone later adds a status in one place, say not-charging-but-plugged, the screens would disagree.

I'll route all three sites through a static `AppHelper.isCharging(int status)`. A helper is simpler than having the fragments share state, because the check is a pure function of the status integer. The helper must return true for exactly CHARGING and FULL, and false for DISCHARGING, NOT_CHARGING, UNKNOWN and the missing-extra default of 0. HomeFragment still checks FULL separately afterwards to override its status text, and that stays. The `BatteryManager` import in DashboardFragment may end up unused, which still needs a look. A small unit test should pin the helper's result for each status constant and for 0.